ComposableInvoker2 does not compile. Its default branch restarts ChatScreenComponents.ActionButton, and that composable cannot be resolved anywhere in the project. I want the class to build again. The kind 0 emoji-list restart must behave exactly as it does now. Any other kind should do nothing harmful.

Today invoke switches on kind. Case 0 recomposes the emoji list. The default branch casts position, data, block and flags into an index, a text, a callback and changed flags. It then calls ChatScreenComponents.ActionButton with updateChangedFlags(changed | 1). That symbol does not resolve, so the whole file fails to build. As far as I can tell, the only construction is new ComposableInvoker2(0) in ComposeListUtils, which has its own case. That makes the default branch probably unreachable, but I still want to confirm no other site passes a nonzero kind.

I won't write an ActionButton stub, because that would mean inventing UI whose parameters and look I don't know. Instead the default branch returns Unit.INSTANCE straight away. I'll keep the old body in a separate cases file that stays out of the build, so it isn't lost. I also need to drop the ChatScreenComponents import and rewrite the doc comment, since it still says any other kind means the action button.

The cost is that a nonzero kind now silently skips recomposition. A test should pin two things. First, kind 0 still calls the emoji list with the same arguments and the flags passed through updateChangedFlags. Second, a nonzero kind returns Unit without touching the composer.